The current grade is read through two differently named helpers. Some code calls `GradeHelper.getGradeId()`, and other code calls `getCurrentGrade()` on a separate `GradeUtils` class. The study-plan list holder also has vague field names: `item`, `context` and `callback`. This makes it hard to tell which grade accessor is the right one, and what the holder actually stores.

Every caller should read the grade through one accessor, `GradeHelper.getCurrentGrade()`. The holder's fields should say what they hold: the study item, the owning activity, and the plan-list binder. Displayed rows and logged statistics must not change.

The plan-list adapter currently does two things that need a rename. In `onCreateViewHolder` it stamps each `StPlanListItemHolder` with `this.activity` as `context`, with `GradeHelper.getGradeId()` as `gradeId`, and with the adapter's callback as `callback`. When binding, it stores the row as `holder.item`. It reads `item.course` and `item.type` back through the holder for the tid statistics. It colours the title through `holder.context.getResources()`, switching between the two colour ids depending on `item.done >= 1L`. The same grade lookup appears in the other adapters and click handlers under `getGradeId`. One Kotlin callback adapter instead uses `GradeUtils.getCurrentGrade()`. Two names for one value is the real problem. Each caller has to guess which to use, and a later change to one of them could quietly make them disagree.

I am settling on `GradeHelper.getCurrentGrade()` as the single accessor and moving every call site to it. That covers this adapter, the topic and sync adapters, the listen-study handlers, the textbook click handler, and the Kotlin `CallbackAdapter` import. I could keep `getGradeId` as a thin alias instead. That would leave the ambiguity in place, so I'd rather switch the callers directly. I still need to confirm that the new accessor returns the same value `getGradeId` did. Every logged "grade"/"gradeId" parameter depends on it, and I infer it does, but that has to be checked.

The holder fields get names that match their content. `context` becomes `activity`, because it is always the adapter's activity. `item` becomes `studyItem`. `callback` becomes `planListBinder`. The holder class itself has to change with this. So does any other code that touches these fields, such as the holder's own click handling; that still needs a look. The topic and sync holders also move from `context` to `activity`, so the naming stays consistent across the three study adapters.

Nothing about behaviour should change. The grade is still read once per holder at creation. The bind still clears and fills labels, toggles clickability and visibility on `done`, and logs on every bind. A test should check a bound row with `done` at 1 and one at 0, confirming the title colour, `doneView` visibility and `actionButton` visibility. It should also check that the logged `gradeId`, subject id, `tidType` and `tidIndex` values match what was logged before. Finally, a holder created after a grade change should pick up the new grade.